In the YouXiFan channel adapter, several names say nothing about what they hold. The login payload built from loginObject is called extra1. The SDK error callback takes its arguments as i and s, even though the first names the failed step and the second carries the message. Anyone maintaining the adapter has to reread the SDK's conventions to follow the error routing. I want these names to describe their contents, matching the naming cleanup across the other channel adapters. Behaviour must not change: the same values go to juheLogin and to the init, login and pay failure callbacks.

Today the adapter converts loginObject to a string, stores it in extra1 and passes it to LittleApiImp.juheLogin with the app id and the configured juhe channel. In onError(int i, String s) the adapter switches on i. Case 1 logs the message and calls mInitCallback.onFailed. Case 2 calls mLoginCallback.onLoginFailed and case 3 calls mPayCallback.onFailed, each with YOUXIFAN_ERROR's code and its msg joined to s by a colon. Cases 4 and 5 do nothing, and every other value is logged. The comment above the switch already explains that the first argument is the failed step. The parameter names do not say so, and that mismatch is what I want to fix.

I am renaming only. extra1 becomes loginExtras and the callback parameters become step and msg. That keeps the pieces readable on their own, and it matches how the other adapters are being cleaned up: UCImp's sessionId and juheChannel, MiImp's loginCallback and the json/data split, ZhongChenImp's channelAccessToken. I considered replacing the magic step numbers with named constants. I'm leaving that out because it adds new identifiers and goes beyond a rename. The existing comment already documents the mapping. One thing to check is that msg doesn't shadow or collide with anything in scope here. The only msg nearby is JUHE_RESULT.YOUXIFAN_ERROR.msg, which is a qualified field access, so the new local name doesn't clash with it.

Every use has to move together. That means the juheLogin argument, the switch expression, and all five places where the message is concatenated, including both Log.e strings. The log texts themselves stay exactly as they are. onError is an override, so renaming its parameters doesn't affect the SDK interface. A test only needs to confirm that behaviour is unchanged. Passing step 1, 2 and 3 should still produce the matching init, login or pay failure with YOUXIFAN_ERROR's code and message. Steps 4 and 5 should still trigger nothing. The login payload sent to juheLogin should still be loginObject's string form.